After onboarding, the main screens are only a stub. The navigation rail (wide windows) or bottom bar (narrow ones) switches tabs, but each tab just prints its title. The home, study, browser and settings screens can't be reached, the studied script's characters never load, and there's no way to switch scripts from the main screens. The real adaptive screens should appear here on both widths, with Home selected first. They should show the studied script's characters, the profile and the user's progress. Choosing another script should save it, tell the user, and make the screens follow.

Right now `render` remembers a `Screen` state that starts at `HOME`. It opens the `CharacterDatabase` once and registers `ContentInkTemplates` with the ink recognizer. It then reads the configuration and, when `screenWidthDp` is at least 600, lays out a row holding the navigation rail and a weighted tab. Otherwise it lays out a column holding the weighted tab and the overlay bar. The private `tab` helper draws only `current.title` in the primary color, so nothing real is behind the navigation. `render` and `tab` share a hand-written `node` helper for emitting layout nodes.

The real screens already exist as scaffolds. The adaptive host takes the `wide` flag and picks the wide or narrow variant itself. What it lacks is an owner: it reads and writes a long list of states and needs the surrounding objects. Those are the sheet flag, search text, pending name, expanded flag, contact fields and keyboard and focus flags. They also include the stats, pace, badges, warnings, due items, drafts and dialog width, plus the saved layout and tab states and the character browser's `TourState`. So this file becomes the holder of that state rather than a layout of its own. I keep the 600 dp threshold and drop the row/column code, `tab` and `node`, since the host does the layout inside a box with constraints.

Nearly everything is created once per composition through the slot table. That is the same `c.O()` / `a1.o_2.a` / `c.l0` pattern used today for the screen and the database, repeated dozens of times. I'm pulling it into a small `remember(c, init)` helper, plus a `state(c, initial)` helper for mutable states. The alternative is to inline the pattern at every site, which would bury the intent. The scaffolds take callbacks as `functions.Function0/1/2` rather than the Kotlin interfaces, so I'll add thin adapters (`f0`, `f1`, `f2`, `nothing`) instead of writing anonymous classes at each call. The database still registers the ink templates inside its initializer, so that happens exactly once. Alongside it I'm remembering a `ProgressDatabase`, a `RecognitionModelManager`, a composition coroutine scope and two `j1.e_2` saveable holders.

The script's characters need care. `StudyDataWriter` is a suspend block, and running it on the composition thread would stall the UI. A disposable effect keyed on `settings.studyMode` starts a named thread that runs it with `runBlocking` and posts the result to the main looper into a state that starts as an empty list. Disposing the effect interrupts the thread, which happens when the script changes or the screens leave composition. The thread catches `InterruptedException` and restores the interrupt flag. A stale load for an old script may still post if it finishes just before the interrupt lands; that probably needs a look later, since a newer load replaces it when it completes.

Switching scripts goes through `ScreenComponentsKt.updateSettings` with the remembered scope, the repository and a message state. It copies the current `AppSettings` with only the script replaced and reports "<displayName> is now studied." The settings flow then feeds back into `render`, and the effect key reloads the characters. The profile comes from collecting `repository.profileFlow`, starting from an empty `UserProfile`. Several inputs have no source yet, so I pass inert values: the learned and streak lists, today's `ItemSource`, no-op callbacks and empty sets and maps. The large argument order of the host constructor and of `copyWith`, including its trailing mask values, has to be checked against their declarations.

Tests should pin several things down. The first screen is Home. Crossing 600 dp switches between the wide and narrow scaffolds without losing the selected tab. The character list starts empty and fills for the studied script. Changing the script reloads the list and cancels the previous loader. Choosing a script saves it and shows the confirmation message. The ink templates are registered only once across recompositions.